In the operation analysis screen, tapping the "all" tab after a status tab still filters the analysis list by the previously chosen status. Tapping "all" should clear the status filter and query the list for every status, as users expect.

The click handler in OperationAnalysisActivity keeps an isUsed field holding the value of the last tapped status tab, and when a query goes out it passes isUsed straight to HomeMode.getInstance().getAnalysisList together with year and month. The tv_all_book case only calls change(R.id.tv_all, "", 0) and leaves isUsed as it was. The comment above the call even says the all tab does not change it. So after a user taps, say, the tv_yixiaofei tab and then "all", the stale status keeps filtering the results while the UI shows "all".

The fix is to set isUsed to null in the tv_all_book branch before calling change. That puts it back in the state it has before any tab is tapped, which the existing code already treats as unfiltered. I'm not passing an empty string here: that would probably reach the request as a real value rather than an absent one. The comment needs updating to say that the all tab resets isUsed to null. A test should tap a status tab, then "all", then run the query, and check that getAnalysisList receives a null status.